In the checkpoint screen, tapping attack on a tent sometimes does nothing at all. This happens especially after an earlier attack's animation was cut short. Every tap on a tent's attack should start the attack for that tent, so players are never left with a dead button.

Right now `attack` returns early whenever the shared `CastleConstant.targetIsRunning` flag is set. The comments say that flag is cleared at the end of the attack animation or by a failed 15804 response. If either of those never happens, the flag stays set and every later attack is silently dropped. `setData` tries to patch this by forcing the flag to false whenever a checkpoint is opened. That only helps at screen entry, and it also clears a global that other code may legitimately be holding. So the checkpoint view is both gating on and resetting state it does not own. I'd rather take both out than add yet another reset point, and let `attack` always set the target grid id, name and kingdom id and proceed.

Whatever else sets or clears `targetIsRunning` stays as it is. I still need to check whether anything relied on the reset in `setData`, and whether rapid repeated taps can now send duplicate requests. A test should open a checkpoint and interrupt an attack mid-animation. It should then confirm that a following tap on a tent sends the attack with that tent's grid id, name and kingdom id.